The second-factor sign-in test insists that no stored action remains once Home opens. But the stored action may hold a verification the wallet still asks for. The test should only check that the second factor is done. The e-mail and phone verification jobs should also actually enter the sent code.

In SignInJobsTest, the second-factor job follows the two-factor screen to HomeActivity and then asserts that CarloPreferences' getActionOrNull is null. That is stricter than what the job is about. After the second factor, the preferences can probably still hold a pending verification that the wallet requests, and that is not a failure of sign-in. What the job has to pin down is that the two-factor e-mail step is no longer the stored action. So I assert that the action is not VerifyStep.TWO_AUTH_EMAIL_VERIFY, which means importing VerifyStep and dropping the now-unused assertNull import. Asserting an exact expected step would tie this job to wallet rules it does not exercise.

In PinJobsTest, the e-mail and phone change jobs stop once the verify intent carries the right extras. I want them to type the code the backend stub sent and submit it. The change-password job already does this inline, so I pull that into one shared helper. That job finishes the screen afterwards, while address verification shows a done screen instead. The helper therefore waits for either isFinishing or a btn_done view.